The grade-three page of the TV app can crash in two places. When the fragment is hidden, or its views are torn down, before its data has loaded, clearing the list of all items throws because that list may not exist yet. While binding rows, a row whose item list holds fewer entries than its layout needs also throws an index error: the three-poster layout needs three, the six-poster layout needs six. The page should stay up in both cases. A short row should simply be left unbound, the same way an empty row already is.

In the teardown path the fragment calls removeAllViews on the RecyclerView and then clears allItems, rowItems and topItems. allItems is probably only assigned once the data for message 30001 arrives. If teardown runs before that, allItems.clear() throws a NullPointerException. The comment there already says the lists are refilled on the next show, so skipping the clear when allItems is null loses nothing. I'll add a null check on allItems only. rowItems and topItems are cleared without a check, which suggests they are initialised up front, but I should confirm that before relying on it.

The binding crash comes from onBindViewHolder. It returns early when rowItems is empty, and it has a second early return whose condition I should re-read. After that, each holder type reads a fixed number of entries by index without checking the size. The existing comment even says so: M reads 3, L reads 6, K reads 1. If the server sends a short row, item.get(2) or item.get(5) throws an IndexOutOfBoundsException. The cheapest consistent fix is to add a size condition to each instanceof branch: at least 3 for TripleItemHolder and at least 6 for SextupleItemHolder. A short row then falls through and stays unbound, which matches how empty rows are already treated. I'll update the comment to say so.

I considered binding only the posters that exist and hiding the rest. That is a much larger change across every card, focus chain and click listener in those branches, and a half-filled row would look odd on a TV grid. Dropping such rows in the data layer is another option, but it would change the positions the view types were computed from. Leaving the row unbound is the minimal behaviour that stops the crash.

One edge I need to check: with the size condition attached to the instanceof test, a short Triple row falls through to the following else-if branches. The Sextuple condition will fail because the holder type differs, but any later branch for the single-item K layout, or a trailing else, also needs checking so it doesn't do something unexpected with that holder. The K layout reads one item, and I should confirm whether its branch already tolerates an empty list. Tests should cover binding a Triple row with two items and a Sextuple row with five items without an exception, full rows still binding all posters, and tearing down the fragment before allItems is assigned.